The face authentication screen builds a fresh Volley request queue every time it sends its verification request, which wastes resources on repeated attempts. Separately, it crashes if the authentication token never arrives, when it should show the existing "could not start authentication" error instead.

Right now the verification request method calls Volley.newRequestQueue(getActivity()) on each call. Every call creates another queue with its own worker threads and cache, and none of them are ever reused or stopped. The project probably already has a RequestSingleton with an addToRequestQueue method, so I will pass jsObjRequest through RequestSingleton.getInstance(getActivity()) and leave the retry policy (90000, 1, 1.0f) as it is. I still need to check that the singleton holds the application context rather than the activity, so a retained queue does not leak the fragment's host.

In startAuthentication, token can still be null when the code reaches the split. That happens when the try block just above fails and only calls printStackTrace. Calling token.split("[.]") then throws a NullPointerException. If I treat a null token as an empty array, chunks.length != 3 becomes true and the code shows the existing error toast and returns, so I don't need a separate branch. A test should cover two cases: a null token shows the toast without crashing, and repeated verification calls all go through one shared queue.